The Account tab currently shows both the Link TV Provider button and the sign-out button no matter whether the viewer is signed in. The settings screen's layout ignores its view model, so none of the state-driven visibility takes effect. The tab should show only Link TV Provider while signed out and only the sign-out button while signed in. It should also switch between them as the login state changes. Offering an action that makes no sense in the current state confuses viewers.

Right now the fragment_settings binding collects its views but never reads its viewModel variable, so the executeBindings step does nothing. The primary button (Link TV Provider) and the secondary button (sign out) therefore keep whatever visibility the layout gives them, whatever the login state is. AccountMenuViewModel already exposes loggedOutVisible and loggedInVisible. Its logo handler exposes ssoVisible and loading. Those LiveData values are what should drive the buttons, the provider logo and the title. I want the binding to set each view's visibility from the current value, and to treat a null value as hidden. It also has to re-bind whenever any of those LiveData change, observed with the binding's lifecycle owner. The view model and the owner can be set in either order, so observation has to start from whichever setter runs second. The cheapest way to re-bind on a change is to invalidate everything. The binding is small, so that is fine.

The sign-in job test should pin this down at each step. Before sign-in, the test checks that the primary button is shown and the secondary is not. After the token signs the viewer in, it waits for the reverse. After tapping sign-out, it waits for the viewer to be logged out and for the original arrangement to come back. The LiveData probably update asynchronously, so every check goes through AppStart.waitFor, not a direct assert. The class comment should also describe the new visibility expectation.